The web screen entity class, and its siblings for report, feedback, archive and regions-report screens, declare their static attribute constants with the diamond form of the attribute builder. The entity type then is not carried through the builder chain, so the constants probably do not compile as the `NumericAttribute<RQWebScreenEntity, Long>` and `StringAttribute<RQWebScreenEntity, String>` they are declared as. These classes need to compile cleanly, with every attribute's owner and value types exactly as declared, so queries and persistence against them work.

Each attribute constant in this class, `EXTENSION_ID`, `SCREEN_BASE_ID`, `TITLE` and `URL`, starts with `new AttributeBuilder<>(name, X.class)`. It then chains `setProperty` with a `Property<RQWebScreenEntity, ...>`, a run of setters, and finally `buildNumeric()` or `buildString()`. Because the diamond sits at the head of a method chain, Java has no target type to infer from. Only the constructor arguments count. The constructor probably takes the name and a `Class` for the value type only, so the owner parameter falls back to `Object`. The `Property` passed next, and the result assigned to the field, then no longer match, and the class probably fails to compile.

I will write both type arguments out on each builder, for example `AttributeBuilder<RQWebScreenEntity, Long>` or `AttributeBuilder<RQWebScreenEntity, String>`. Those are the same types the field and the `Property` already declare. I could split each builder into a local variable so inference gets a target, or add casts at the end of the chain. Both would change the shape of the code more and hide the types. The explicit arguments keep each declaration to one readable expression and change no behaviour. Names, nullability, uniqueness and the property accessors all stay as they are.

The same pattern exists in the sibling screen entities, so they get the same fix. Two spots there need more than plain type arguments. The archive entity's `List<MenuItem>` attribute cannot be named through `List.class` directly, so it needs a raw `Class` cast, and its `setMenuItems` needs a cast to `List<MenuItem>` when it hands the value to `$proxy.set`. The regions report's `ListAttributeBuilder` takes three type arguments, including the element type. Other entity classes may still use the diamond and need a look. The test that matters is that all of these classes compile. A light check that each attribute still reports its name and value class would pin down that nothing else moved.